On the level info screens, picking boosters and then leaving without pressing play (for example with back) loses them. The boosters come out of the player's stock as they are selected, and they are never returned. Leaving a level's info screen without starting the level should give every selected booster back.

The level19 info screen keeps booster1_click through booster6_click to track which boosters are toggled on. Tapping a booster view probably moves its count out of the player's stock into the selection, and tapping it again undoes that. Nothing reverses the selection when the activity goes away without the play button having run. In onPause I check isFinishing(), so backgrounding the app or changing configuration keeps the selection. I also check a new level_started flag, which is set beside v.setClickable(false) in the play handler. Without that flag, leaving for level19_activity would return boosters the level is about to use. To give them back I call performClick() on each booster that is still selected. That reuses the existing toggle logic rather than copying the count arithmetic, though I need to confirm that the deselect path returns the stock and does not animate anything in a way that matters while finishing.

The same gap exists on the other level info screens, so each gets the identical flag and onPause block. A test should select some boosters, press back, and assert the counts are back where they were. A second test should press play and confirm the boosters stay spent. A third should pause without finishing and confirm the selection is untouched.